The flag in PoolGame that marks a finished frame is called firstShotFlag, and the winner slot is called lastFaultSlot. Both names say the opposite of what the fields mean, so code that saves a tournament, resumes one, or ends a frame is hard to read and easy to get wrong. They should be named for what they hold, with no change in behaviour.

In PoolGame, firstShotFlag starts true and is cleared when a frame is set up. It is checked before a state-12 summary is requested, and the -5/-4 shot results that call endGame also set lastFaultSlot to the winning player. So the flag actually means "the frame is over" and the slot holds the winner. In TournamentScreen.saveState, the flag decides two things: whether the current round or round - 1 is written, and whether tableScene is saved when turnMode isn't 5. Read as "first shot", both conditions look inverted.

I'll rename the fields to gameOver and gameWinner everywhere and leave the logic untouched. That means the writes in PoolGame, the checks in GameApp, PoolStarGame's return-to-tournament branch, and the assertions in RulesTest and QuickMatchTest. The other files still need a look for stray uses. The existing tests should pass unchanged apart from the names.